The convert dialog's state in SwapImageActivity is named in ways that mislead. The compression and page-size spinners are called width and height spinners, and the page-size row's views are called subtitle, footer and footer layout. The Java adapter, selection listener and dialog click handler that write those fields are being renamed to describe the page-setting row, so the activity's fields must follow or the build breaks. I want the activity's fields, its index pair, its bitmap-loading helper and its ad, toast and background-work calls named and written consistently with those collaborators, with no change in behaviour.

Today SwapImageActivity exposes public @JvmField fields that Java code writes directly. ActionClickListener3 stores the compression spinner in widthSpinner and the page-size spinner in heightSpinner. PageSettingAdapter writes each bound row's views into subtitleText, footerText and footerLayout, and PageSettingSelectListener reads them back to recolour the label and hide the small text. The names hint at dimensions and a header/footer layout, which has nothing to do with what these fields hold. The comment above them has to explain the mapping, and that is a sign the names are wrong.

The collaborators are moving to compressedSpinner and settingSpinner for the spinners, and to pageSettingText, pageSettingSmallText and pageSettingSelection for the page-size row. Because these are JVM fields with no accessors, a Java reference to a name the activity lacks is a compile error. So the activity's declarations must change in the same step, and the comment should list the new page-size names. The compression-row fields titleText, headerText and headerLayout keep their names, as does lastIndex. currentIndex becomes pendingIndex. Its users are in files I still need to check, and every one of them has to move with it. I'll also check any other Kotlin or Java code that reads the old names, because the compiler will flag it but only one file at a time.

decodeScaledBitmap becomes loadScaledJpeg. The helper reads bounds, picks a power-of-two sample size and round-trips through JPEG at the given quality, so the new name fits better. Its callers need a look. I'll import AdUtils under the alias NativeAdHelper. That leaves the ads package alone and still says at the call site that this loads a native ad. The call to the toast helper becomes ToastHelper.showToast, and I should confirm that the helper defines a method by that name with the same (type, context, message) signature.

The withContext calls currently use trailing-lambda syntax. I'll pass the block as an explicit second argument instead. That keeps them consistent with convertImagesWithPrefix, which already passes its work as a second argument. That call is the one part with a real pitfall. It hands a PdfCreationCoroutine instance directly to withContext and passes `this` to its constructor. Once I wrap it in a lambda and call invoke(), a bare `this` inside the block would refer to the CoroutineScope receiver and not the activity. So I'll write it as this@SwapImageActivity. Probably invoke() runs the same body the instance ran when withContext called it directly, but I should confirm PdfCreationCoroutine has an invoke that needs no extra arguments.

Edge cases stay as they are. loadingDialog?.show() still runs on the caller's thread before the switch to Dispatchers.IO, and the try/catch around doRequest.createPdf() still only prints the stack trace. The adapter still overwrites the page-setting fields on every bind, so they point at the row bound most recently. That is the documented behaviour I'm keeping, not fixing here. Reformatting the @JvmField annotations onto their own lines for some fields changes nothing for Java callers.

For testing, the main check is that the project compiles with the renamed fields used from the Java adapter, listener and click handler. After that, an instrumented test should open the convert dialog, pick each page-size position, and confirm that the selected label turns BaseBlue and the small text hides, just as before. A second check should confirm that a password-protected conversion still produces a PDF. That would show the activity, not the coroutine scope, reaches PdfCreationCoroutine.